The bill status checks in WTCBillStatusValidator wrap their allowed status codes in explicit `new CharSequence[] {...}` arrays when calling `StringUtils.equalsAny`. This is noisy and harder to read than it needs to be. Related classes carry the same boxing, casting and array-wrapping clutter. Tidy these call sites so they read naturally, with no change in which bills may be saved or discarded.

In the validator, the save check rejects any bill whose status is not "A" or "G". The discard check, which runs only when the operation is not a list operation, rejects any status outside "A", "G" and "AP". Both checks build a `CharSequence[]` by hand and pass it to `StringUtils.equalsAny`. That method is varargs, so the codes can be passed straight in. The compiled call is the same, and the accepted statuses and error messages stay exactly as they are. I'm not trying to restructure the checks, for example by pulling the status sets into constants. This is cleanup only, and keeping the call shape makes it easy to see that nothing has changed.

The same noise shows up elsewhere, and I'm fixing it alongside. There is an explicit `String[]` passed to `WTCStringUtils.joinOnDot`, an `.longValue()` where unboxing does the job, a redundant `(DynamicObject)` cast on `singleBillColl.get`, and a `Long.valueOf(parentId)` passed to `queryOne`. Before dropping those last two I still need to confirm two things: that `joinOnDot` is declared varargs, and that `queryOne` accepts the value without that explicit boxing. The existing tests for save and discard should keep passing as they are. The thing to cover is that statuses "A", "G" and "AP" are accepted for discard, and that any other status produces the same messages as before.